The tag list held by a model no longer builds against the reworked list base class and tag record API that the rest of the code now uses. Tags are identified through the common id accessor, and the base list's add, remove and array-creation hooks have new names. The list must compile again and keep the same behaviour: syncing against a model's tags, and finding an entry by tag id or tag record.

This class extends ModelList and works with TagRecord. Today it compares tags through getTag().getTagId(), changes its contents through removeItem and addItem, and overrides createArray. The nearby code has already moved on. TagStat and PlanList now read tag ids through getId(), and the base list probably exposes add, remove and a newArray2 hook in place of the old names. The newArray2 name is unclear to me, but the override has to match whatever the base class declares, or the @Override annotation fails to compile.

The fix is a direct rename that keeps the logic intact. The sync method keeps removing entries whose tag id is missing from the incoming records. It then adds a TagInModel for each record that findByTag does not locate. findByTagId and findByTag keep matching on getId(). I won't restructure anything, including the removal inside the loop over getItemsArray(), which is probably a snapshot array; that still needs a look. I also need to check that getId() returns a boxed Long, because equals is called on it. A test should pin down that a sync removes stale tags, adds new ones without duplicates, and that both find methods return the entry with the matching id, or null when there is none.